On the filter categories screen, groups the user has expanded keep collapsing on their own, for example while scrolling brings new rows into view. Expand-all and collapse-all can also leave the list out of step with the group state. A reset clears selections only in the groups currently on screen, so off-screen groups keep stale choices. Expansion should stay as the user set it, and a reset should clear every group consistently.

Right now `createParentViewHolder` calls `collapseAll()`, which sets `isExpanded` to false on every group and rebinds the list. Every time the RecyclerView creates a parent holder, which happens while scrolling or when the pool grows, the user's expanded groups are thrown away. That call has no place in holder creation, so I'm removing it and keeping only the one-time `attachLayoutManager` setup there. `applyExpansionState` changes `isExpanded` inside `GlobalScope.launch(Dispatchers.IO)`, while binds and toggles read and write the same flags on Main. That is a data race. The change is small, only a loop over flags, so I'm running it on `Dispatchers.Main` rather than adding locking. The nested launch for the notify calls and the detached check stay as they are.

The reset path only calls `childAdapter.resetSelectedChildData()` on child adapters that exist for rows that are laid out. Groups that are off screen keep their old `isSelected` values and rebind them later. So after resetting the visible adapters, I'm also resetting the model for every group in `mExpandableList`. In each group, only the first entry stays selected, and only if its name matches `R.string.label_best_sellers`. That is probably the default sort. `entries` can be null, so I'm using a safe call. Tests should check three things: scrolling doesn't collapse an expanded group, expand-all and collapse-all leave every flag correct, and a reset clears selections in groups that were off screen while keeping the best-sellers default.